Several toast calls in the marker detail listener, and in the dialog listeners near it, pass a bare 0 as the duration argument. That makes the intent unclear to anyone reading the code. The duration should be stated by its named meaning, and how long the toasts stay on screen must not change.

In MarkerDetailClickListener, two messages pass the literal 0 as the duration. One is the "cannot perform this task" toast, shown when the first option is refused. The other is the "failed to open browser" toast, shown when starting the browser intent throws. A reader has to know that 0 means short, and a stray 1 would pass unnoticed. Toast.LENGTH_SHORT is the framework constant for that value, so swapping it in changes nothing at runtime and only makes the meaning explicit.

The same pattern appears in the other dialog listeners. It also appears in the DialogUtils.showToast and ToastUtils.showToast helpers, which take the duration as their last argument. I'm fixing them together so the codebase reads one way. Each of those files needs the Toast import, which most probably have already. No behaviour changes, so there is little for a test to pin down beyond checking that the toasts still appear with the short duration.